On narrow screens, some table rows on the personal page and the relative-detail screen may push their cells past the row's padding, so values get clipped or run off the edge. The tests never check layout geometry, so this goes unnoticed. We want the tests to fail whenever any table cell does not fit whole inside its row.

The shared test base class already has helpers for reading texts, clicking views and checking form toasts, but nothing about layout. Robolectric does lay views out, and its screen is 320 dp wide, which is narrow enough to expose a cell pushed past its row. I'll add a recursive helper to the base class. For each TableRow it finds, it asserts that the row has a positive width and that every child's left and right edges stay within the row's left and right padding. For any other ViewGroup it recurses into the children. I'm keying on TableRow rather than checking every view against its parent, because other containers may overlap or scroll on purpose and would give false failures.

The positive-width check matters. Without it, a row that was never laid out has zero width, and the bounds comparison says nothing useful about it. That is why the person-fragment test idles the main looper before it calls the helper. In the relation-detail test, the helper is pointed at the activity's content view after the fields are filled in, so the check runs against the real text values.